The location callback the permission and location gate calls into is typed against an unclear app-specific three-argument interface whose middle parameter is `Serializable`. It should be an ordinary Kotlin three-argument function, so the gate and the other callbacks share one conventional calling style.

`LocationCallback` extends `Lambda` but implements `Q1.q_2`. Its entry point is `h(Object, Serializable, Object)`. The body casts all three values to `Number` and builds the `double[]` of latitude, longitude and accuracy. The interface name says nothing about its purpose. The `Serializable` type on the middle argument does not match how the body uses it, which is as a plain `Number`. The neighbouring handlers are being built on `kotlin.jvm.functions.Function1` with `invoke`. So the natural fit here is `Function3` with `invoke(Object, Object, Object)`, not keeping a one-off interface. Once that is done, the `Serializable` import goes away.

I am leaving the body's conversions exactly as they are. This is only a change of type and entry point. `MainActivity` passes `new LocationCallback(this)` into `PermissionSetupController`. That controller's parameter type and its call site probably still expect `Q1.q_2.h`, so both need a look and must move to `Function3.invoke`. I also need to check whether anything else still implements or calls `Q1.q_2`. A test should invoke the callback through a `Function3` reference with three numbers. It should check that `lastLocation`-style output is built in latitude, longitude, accuracy order and that the call returns `Unit.INSTANCE`.